When a row in the list points to a screen that cannot be resolved, tapping it does nothing visible; the failure only goes to the log. Users should get a brief on-screen message saying the page can't be opened, instead of a silent dead tap.

In DwjqtjfysAdapter's click handling, when getColumn10() is null or type is "0", the code builds an Intent from Class.forName(getYdbgMblj()), adds extras such as id and type, and starts it from the Activity context. If getYdbgMblj() is not a known fully qualified activity class name, Class.forName throws ClassNotFoundException. The catch block only calls printStackTrace, so the user taps and nothing happens. The root cause is bad or unknown data coming back for that field. Validating it is out of scope here; the gap I'm fixing is the missing feedback.

The smallest fix is to keep the existing catch and, after logging, show a short Toast ("无法打开该页面") using the adapter's context. I need to import android.widget.Toast. The comment above the try currently says nothing opens, so it has to change to say that a message is shown. The other branches, driven by getColumn10(), stay as they are. A test should use an unknown class name, then check that no activity starts and that a short toast with that text appears.